The closet screen's lazy list refers to its helpers by long, unclear names such as WardrobeAppClosetScreenClosure3x3x1x1 and WardrobeAppClosetScreenLambdaLambdaLambdaInlinedItemsDefaultClosure34x33x32x4. These say nothing about what each piece does, so the screen is hard to read and maintain. Give the search card, item key, content type and item row readable, intention-revealing names, and keep the screen's behaviour exactly as it is.

ClosetScreen builds a LazyColumn with 16.dp content padding and 12.dp spacing. It puts a header item built from searchQueryState, filteredItems and selectedTagState. It then calls items(count = filteredItems.size) with a key helper that reads ClothingItemUi.entity.id, a content-type helper wrapping a function that always returns null, and a per-row body that takes filteredItems, onItemClick and onDeleteItem. Every one of these helpers has an opaque, numbered name. A reader has to open each class to learn whether it is the search card, the key lookup or the row.

I'll rename them at the call sites to ClosetSearchCard, ClosetItemKey, ClosetItemContentType with ClosetItemNoContentType, and ClosetItemRow. The constructor arguments and the way they are invoked stay the same: still the (this) and (this, index) calls, with the same argument order. I'm not inlining them into lambdas. That would be a bigger rewrite and could shift recomposition behaviour, and renaming alone fixes readability.

The helper classes need matching declarations, and any other references probably need updating too. The content-type helper still indexes items directly, so it relies on the index being in range. A test should confirm that keys still come from entity.id, that all rows share a null content type, and that the header count reflects filteredItems.size.